The Format > Sheet Background... job (SheetEditCommands 48) is one of the issue 12 jobs that no test drives from a real start of the program. Nothing checks that a user can open the command on a sheet with no background, pick a picture in the open dialog, confirm, and end up with that picture as the sheet's background. A regression in how the command reaches the open dialog, or in how the chosen file is applied, would go unnoticed. A check is wanted that drives this path end to end from Main.start and looks at the workbook afterwards.

The formatting audit test class already covers the other issue 12 jobs: autofit row height, print titles, comments, sort by list, alignment, the rule manager, table style options, and a picture floated on a protected sheet. Each starts the program, drives a menu command through ProgramDriver, and checks the SheetModel. Sheet Background is the one job left, so I add a test in the same style and extend the class comment to name it.

The test needs a real picture file. I write a small blank PNG to a temp file with ImageIO and mark it delete-on-exit, so nothing depends on project resources. I reuse the class's column() helper to get a SheetModel with no background. Then I fire "Sheet Background..." with ProgramDriver.later, because the open dialog is modal and would otherwise block the test thread, and wait for the OpenFileDialog window. I type the path into the editor of the dialog's file-name combo, found as DialogBase.FileNameBox.

Focus is the tricky edge. The dialog probably reads or reacts to the box while it has focus. So I request focus and poll briefly until the editor owns it, at most 40 tries of 25 ms. Then, in one invokeAndWait, I set the text and click the ok button, so nothing runs between the two. I assert that the dialog closes and that getBackgroundImage() is no longer null. I check only that a background exists, not its pixels, because how the image is stored still needs a look.